The "my courses" screen offers only recorded lessons. Students also need to see their own class schedule there, as its own tab next to recorded lessons, so they can check upcoming lessons without leaving the screen.

Right now the activity fills `fragments` with just a `RecordedLessonFragment` and passes it to `FragmentAdapter` together with `mTitles`. That title array ends with `getString(R.string.record_lesson)` and probably holds another title ahead of it. The adapter most likely pairs titles and pages by index. I need to confirm that, because if it does, the tab strip and the pages are out of step today. The fix is to add a `MyScheduleFragment` page, which also needs its import. It has to go into the list before `RecordedLessonFragment`, so the schedule page sits at the index of the title before "recorded lesson". Appending it after recorded lessons would put the two pages under the wrong titles.

`MyScheduleFragment` is probably a lazy-loaded fragment. Since `init()` now runs before `isCanLoadData()` in `onViewCreated`, its first load can rely on views that `init()` sets up. I still need to check that the fragment does not load before its tab is visible. A test should check three things: the title count matches the page count, the first tab opens the schedule, and the second still opens recorded lessons.